When a user goes back from "Redemption details" to "Basic details" during registration and presses Submit, the form must check the basic details again. An emptied name should be refused with "Please enter your name". A valid Submit should open a fresh "add now" dialog rather than reuse the earlier one. The registration test should cover this return path.

Today the registration test goes from the basic details to the redemption details, presses ivBack, and confirms that BasicDetailsFragment is back with the title "Basic details". It then presses btnSubmit and clicks btnAddNow on whatever latestDialog() returns. That proves little. If the returning Submit skips validation, or does not show a new dialog, the test still passes on the dialog left from the first pass.

I want the return path to show that Submit validates again. So I clear etName, submit, and expect the toast "Please enter your name". Then I type "Suresh Patil" back in and record the current latestDialog(). After submitting, I assert that latestDialog() differs from the recorded one and is showing, and only then press btnAddNow. If the fragment's Submit handler lets the cleared name through or reuses the old dialog, the app code needs a fix. I still need to check how that handler behaves after back navigation.